Two titles in the player play the same sound as their neighbour. The resource table repeats c and a0, so every title after each repeat plays the wrong song. The title list also claims 85 songs when there are only 83 distinct sounds. Each title in the player, and in the song list, should play a sound of its own, and the count should be the real one. Wrapping with next and previous should then land on the true last song. Users expect the name they see to match what they hear.

Entry i of rawResIds plays under the title at position i of the list that SongLoader returns. The table repeats R.raw.c and R.raw.a0, and SONG_COUNT is 85. So two pairs of titles play identical audio, and every title after a repeat is paired with the wrong file. I want to drop the two duplicate entries and lower SONG_COUNT to 83. I could instead keep 85 titles and map the duplicates to other files, but there are no other files to map them to. Shrinking the list is the honest fix, and it keeps the index-for-index pairing that the comment on rawResIds asks for.

The count lives in SongLoader and in the tests. In this test class, the wrap checks in nextAndPreviousWrapAtEitherEnd and endedSongStartsTheNextAndTheLastWrapsToTheFirst expect "Korean Ringtone 85" after stepping back past the first song with K0, and that becomes 83. The list test in SongsListTest also moves from 85 rows to 83.

To pin the bug itself down, I add everyTitlePlaysItsOwnSound. It reads the count from new SongLoader().loadSongs() and steps through every title with H0. For each one it records the shadow MediaPlayer's DataSource in a set, then asserts the set size equals the count. Any duplicate resource or length mismatch would collapse two entries and fail the test. That needs HashSet and Set imports, and it relies on DataSource comparing by value, which I should still confirm.